The binding for the morph-button-with-tick layout has no variables. So a layout that includes it, or code that inflates it, cannot pass the button's text or the small label under the tick. Callers want to set both strings and have them appear on the button and on the label. Some callers use the title/subtitle names, while the DR buttons' binding adapters use first/second names, so both sets of names need to work.

Today MorphButtonTickBinding keeps its views and a mDirtyFlags field, but no variables. It starts at -1L, so hasPendingBindings reports true until the first executeBindings, and invalidateAll sets it to 0x1L. executeBindings just clears the flags and writes nothing to any view. Any string a caller wants on the button or on the label under the tick has nowhere to go, so the text never reaches the screen.

I'll add two nullable String variables, mTitleText and mSubtitleText. Each setter marks its own dirty bit, 0x1 for the title and 0x2 for the subtitle, and then calls requestRebind. executeBindings will read the flags inside the synchronized block, clear them, and afterwards push mTitleText into button and mSubtitleText into label, but only for the bits that are set. invalidateAll has to set 0x3 so that both views are refreshed. The initial -1L already covers both bits.

Rather than add a second pair of fields for the DR buttons' names, setFirstText and setSecondText will simply call the title and subtitle setters. Then there is one source of truth and one bit per view. Null is a valid value and clears the text. I should check that the bindings still map button and label to the right ids. setVariable probably also needs to route these variable ids, which I still need to look at. A test should set each text and run executePendingBindings, then check that only the matching view changed. It should also check that invalidateAll rewrites both views, and that the first/second aliases behave the same as the title/subtitle setters.